The DealerGoodsPresenter members injector, and its sibling injectors for other presenters, declare their interface and parameter types through short, unclear names such as a.b and com.jess.arms.b.d. Readers cannot tell what is injected, and the types probably don't line up with Dagger and the presenters' fields. These should be spelled with the real, readable types.

Right now DealerGoodsPresenterMembersInjector implements a.b<DealerGoodsPresenter>. injectRepositoryManager takes a com.jess.arms.http.a.b and assigns it to instance.imageLoader. injectAppManager takes a com.jess.arms.b.d and assigns it to instance.appManager. Given those field names, the intended types are probably dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I'll write those fully qualified names and keep each setter body as it is: a plain assignment with no null check, where a later call overwrites the earlier value.

Fixing only this class would leave the sibling injectors inconsistent. DealerDetail, CarCollectList, GoodsSearchList, SpecialCustomized, DealerListBySeries, BuyCarPaySuccess, BuyCarOrder and ChooseCar get the same type substitutions. The parameter name repositoryManager, paired with an ImageLoader type, stays as it is. It still needs a look on its own, separately from this change.

A test should check that each injector is assignable to dagger.MembersInjector. It should also check that each static setter stores exactly the value passed, including null, and that a second call replaces the first.